The old-version screens have no test showing that the lite browser screen actually loads the page named in the Intent that opens it. A test is wanted to confirm that a VIEW intent's URL ends up in the browser's web view, so this behaviour cannot silently regress.

The test class already drives older screens through Robolectric; for example, it checks that the guide screen starts the next activity and that PasswordManager no longer reports the guide as shown. LiteBrowserActivity has no such check, though it is probably meant to load the URI from its launching intent. I want a test that pins down exactly that: launching it with ACTION_VIEW and a concrete https address, then checking that this same address is what its WebView loads.

Because only the test file changes, I rely on how the activity lays itself out. I take the first child of android.R.id.content as the WebView. This assumes the web view is the root content view; if it turns out to be wrapped in another layout, the cast fails and I will need to look again. I build the intent with setClass so Robolectric resolves the activity, and I run setup() so onCreate finishes before the check. The assertion uses the shadow's getLastLoadedUrl, which records the URL without real network access.